The climate control view has misspelled identifiers. The alarm label list is `alarmLables`, the alarm fill method is `fillaAlarmsGroup`, and the temperature fill method is `fillTempararureGroups`. The public refresh handler for the climate control event is `HandlerTefreshAlarms`. The code comment about label order carries the same typo. These names make the code harder to search and read, and tests that call the handler have to repeat the wrong spelling. I want the names spelled correctly, in line with the similar cleanup elsewhere in the UI, and the view should behave exactly as it does today.

Today the view keeps its ten alarm labels in a list called `alarmLables`. The labels are created in a fixed order and appended one by one, and `setAlarmLabelsDisabled` greys every entry. The injected handler `HandlerTefreshAlarms` listens on `EventConstants.REFRESH_CLIMATIC_CONTROL`. When the UPS has a climate control object, it enables the settings button and calls `fillaAlarmsGroup`, `fillTempararureGroups`, `fillHumiditiesGroups` and `fillFanGroups` in turn. `fillaAlarmsGroup` walks the alarm value map with a running index, and for each entry whose value is exactly 1 it enables the label at that index and colours it red. Nothing is wrong with this behaviour. Only the names are wrong.

The fix is a pure rename: `alarmLables` becomes `alarmLabels`, `fillaAlarmsGroup` becomes `fillAlarmsGroup`, `fillTempararureGroups` becomes `fillTemperatureGroups`, and `HandlerTefreshAlarms` becomes `HandlerRefreshAlarms`. The comment over the label creation names `fillaAlarmsGroup` as the owner of the index contract, so it must follow the new name or it will point at something that no longer exists. I keep the capitalised `Handler` prefix, even though it breaks Java method naming. It matches the other handlers in the UI, such as `HandlerStaus` in the toolbar class, which gets only its spelling corrected in the same pass. Lower-casing every handler would be a wider change than this cleanup calls for.

The handler's name matters less than it looks. Eclipse injection finds it through `@Inject`, `@Optional` and the `@UIEventTopic` parameter annotation, not by name, so the event subscription keeps working. The two fill methods are public, so any outside caller has to move to the new names. The view test calls `HandlerTefreshAlarms` directly and needs to call `HandlerRefreshAlarms`. I still need to search the project, including any reflective or string-based references, for the other old names before I assume nothing else breaks.

I am deliberately not touching the index-based mapping between labels and alarm entries. The existing comment warns that reordering labels changes which alarm lights which label. Renaming the list leaves the order of the `add` calls exactly as it is, so that contract holds.

The same pass fixes similar typos in the settings view. `onInpitLineFail` becomes `onInputLineFail`, and the stray `1` suffix comes off `ApplyParamsButton1` and `SetToDefaultValuesButton1`. Those are private fields, so only that class is affected. The field declaration, the construction code, the listeners and the language-refresh path that resets the label text all have to change together.

For testing, the existing view test is the right pin. It builds the controls, calls the refresh handler with a request that has extracted climate control data, and checks that temperature and humidity labels such as "23.5°" and "45%" appear. Once its call site uses the new handler name, a passing run shows that the renamed handler still drives `fillTemperatureGroups` and `fillHumiditiesGroups`. A compile across the whole project is the real check that no reference to an old name is left.